Track formats are currently described by more than one parallel type. This signer builds and compares a MediaFormat2, while other readers, such as the ADTS reader, use a separate Format class, and the fields differ in name from one type to the next. A format made in one place cannot simply be passed to code that expects the other. We want one shared format type, with one set of field names, used across the codebase. Then formats move between readers, dispatchers and track outputs without casts to unrelated classes.

In this class, constructor kind 16 builds a format whose only set field is the MIME string passed in, and stores it in target. When a sample arrives, the code reads the offset from the TimestampMapper. If neither the sample time nor the offset equals -9223372036854775807L, it compares that offset with the offset stored on the current format. Only when they differ does it copy the format through a builder, set the new offset, store the result and push it to the secondary TrackOutput with setFormat. The remaining bytes then form one sample. On attach, the counter advances, a type 5 track is created, and the stored format is sent to it.

The trouble is that MediaFormat2 and MediaFormatBuilder duplicate a format type that the rest of the project is moving onto. TaskDispatcher, ActionDispatcher, LoadException, TaskRunnable and the ADTS reader all need to agree on one type. A thin adapter between the two would keep both types alive, so I am replacing the type outright. That means using the shared builder's names: sampleMimeType for the MIME, and the shared offset field in place of timestampOffset.

The point to get right is the offset check. The comparison must read the same field that the builder writes. Otherwise the format would be rebuilt and re-sent on every sample, or never updated at all. A test should pin down several things: the attach step sends a format carrying the constructor's MIME string; a repeated offset causes no second setFormat; a changed offset causes exactly one; and an unset time or offset drops the sample without consuming its bytes. Every cast of target and every setFormat argument in this file has to switch to the new type as well.